The editor's bottom sheets (the attribute panel, the second sheet set up in the activity, and the canvas-size sheet) still receive their slide and settle handlers as bound references to the activity's own methods. Every other sheet callback in the editor is a small shared, kind-selected callback object. That mismatch makes the wiring harder to follow and to reuse across files. The sheets should report sliding and settling through the same kind of shared callbacks. Behaviour must not change: the activity still reacts to every slide and every settle exactly as it does now.

Right now `ImageEditorActivity` passes `::onBottomSheetMenuSlide` and `::onBottomSheetMenuSlideDone` straight into two sheet constructors, next to `EditorCallback(this, n)` and `EditorActionHandler(this, 2)`. `EditorActions` does the same for `AttributePanelController`, and `EditorActionHandler` does it for the canvas-size sheet. So the slide and settle paths are the only ones that skip the callback-object pattern. I want them to use it too: an `EditorViewCallback` and an `EditorViewFlagCallback`, each built from the activity and a kind, like the existing handlers.

Those objects live outside the activity, so they need a plain entry point into it. I'll add two companion functions that only forward their arguments. The slide one passes the view, panel shift, user-initiated flag and dragging flag. The settle one passes the view and the two flags. I could make the callbacks call the activity methods directly, but a companion entry point keeps the forwarding in one place. Nothing is reordered or dropped, which matters because those flags decide how the bottom inset and panel animation respond.

In this file both call sites use kind 0. `EditorActions` also uses kind 0 for the attribute panel, while the canvas-size sheet in `EditorActionHandler` uses kind 1. I still need to confirm that the new callback classes send both kinds to these same activity methods. The layer preview sheet in `EditorActionHandler` still uses method references, which needs a look. A test should drag and settle each converted sheet and check that the slide and settle methods get the same arguments as before, including both boolean flags.